On the security screen, the app lock row is not treated as a prime row when prime features are locked, even though setting its pattern turns on the prime app lock. It should lead to the prime features screen like the neighbouring lock rows do.

In ABCCommonSecurityAndPrivacyPrefActivity, when UIUtil.isFeatureUnlock is false, only the switches such as pref_common_lock_hidden_app get LauncherSetting.setupPrimePreferenceClick. The app lock row, held in the oddly named preference5, does not. Tapping it goes straight into the pattern flow, which ends with the prime app lock turned on. I'll give that row the same prime click handling inside the same locked branch, so it behaves like the hidden-app lock. That is better than gating the pattern flow separately. In LauncherSettingsRowsTest, I'll tap "pref_app_lock" while locked and assert that the next started activity is ABCPrimeFeaturesPrefActivity.

That breaks AppLockTest.aChosenAppAsksForTheAppLockPatternAndOnlyTheRightOneStartsIt. It expects the tap to open the "no pattern yet" notice, but with prime locked the tap now opens the prime screen. The test should grant prime first with ActivityStateChecker.grantPrimeAll(launcher), which is probably in the state package and needs an import. Then the rest of its flow, setting a pattern and only the right one starting the app, still holds.